Each time general data or questions are loaded from Firestore into the local database, a Realm instance is opened and never closed, because its only job is an async transaction. Over repeated syncs these open instances pile up and hold database resources for the life of the process. Every instance opened for these writes should be released once the write finishes, whether it succeeds or fails.

Right now `initGeneralData` opens a Realm with `Realm.getInstance(DatabaseHelper.getDefaultRealmConfig().build())`, starts `executeTransactionAsync`, and the success and error callbacks only notify the listener. Nothing ever calls `close()`, and the comment says as much. The question import path passes `iOnInitQuestionsListener::onSuccess` and a failure lambda to what is probably the same pattern on a local `realm`, so it leaks the same way. I can't close the instance right after starting the transaction. The async transaction and its callbacks need the instance to stay open until they report back, so closing it early would probably cancel the work or drop the callbacks. The only correct place to close it is inside both the success and the error callbacks.

In each callback I close the realm before calling the listener. That way a listener that throws, or that opens its own Realm, still leaves this instance released. The method reference for questions becomes a lambda so I can add the close. I'll update the comment so it no longer says the instance is never closed. A test should check that after either the success or the failure path, the Realm instance count for the default config is back to what it was before the call, and that the listener still gets `onSuccess` (with the db version for general data) or `onFailure` exactly once.